The RSS list views build each entry by allocating a blank View and then immediately throwing it away in favour of an inflated layout. That wastes an object for every entry on each render. The per-entry setup should create only the view it actually uses.

In RssListDouble's loop over arrayAdapter, each iteration runs `View view = new View(context)` and then reassigns view to the result of mInflater.inflate(R.layout.rss_double_layout, null). The first allocation is never read, so it is pure garbage per row. RssListMinimal has the same pattern: it creates a `temp` View that nothing uses before inflating rss_minimal_layout into `rss`. I'll declare view directly from the inflate call and drop `temp` entirely. I'm not going further, for example by caching the LayoutInflater outside the loop. That would be a separate tidy-up, and keeping this change minimal avoids touching behaviour.

Nothing observable should change. The inflated layout and the findViewById lookups for the left container, image and title stay exactly as they are. Other RssList subclasses probably share the idiom and are worth checking. A test only needs to confirm that entries still render with the same children populated.